Tapping QQ on the login screen should sign the user in through QQ. Today the QQ screen builds its own Tencent instance and its own listener, separate from the shared SDK setup, so QQ login does not share the app's common login path. The outcome should be one consistent login flow.

Right now OtherLoginActivity.login2 creates a fresh QQLoginListener, calls Tencent.createInstance with AppConfig2.qqAppId, and starts login with the "all" scope. That leaves a second Tencent instance and listener living in this activity, apart from whatever SdkManager already holds. The result callback probably also needs to reach that shared listener for the flow to finish and close the screen. The login screen is about to get QQ and WeChat buttons, and WeChat already goes through SdkManager.getWxApi. So I want QQ to go through SdkManager as well, using a login3(Activity) entry point there, rather than keeping the direct Tencent call.

login3 still has to ask for the "all" scope and hand the result to the shared listener, so I keep that comment. The Tencent and AppConfig2 imports then go unused here. I still need to check how onActivityResult in this activity passes the result on, and whether that path needs the same shared listener.

The test should pin down three things. Tapping QQ starts OtherLoginActivity. That activity starts a QQ login through the shared SDK. A returned account signs the user in and closes the screen.